The ongoing status-bar weather notification always shows the same fixed small icon, even when the user has chosen the weather-icon style in settings. When that option is selected, the status bar should show an icon for the current condition, with a day or night variant, so the weather can be read at a glance without opening the notification. The default temperature style should keep the current icon.

Right now NowWeatherNotify builds its notification with the fixed drawable R.drawable.notification_icon_now_weather as the small icon. It never reads the icon preference, so the weather-icon choice does nothing. I'll read "setting_now_weather_notify_icon" from the default shared preferences, defaulting to 0. Value 1 means the weather icon. Value 0 means the temperature, which has no icon of its own, so it and any other value keep the existing drawable. For 1, I'll ask WeatherIcon.getNotification for the condition's icon, passing now.weatherConditions and whether now.updatedTime is daytime according to the isDaytime helper (given context and id). Small icons must be resources, so picking from WeatherIcon's notification set fits better than drawing a bitmap. The title and content text stay as they are.

Separately, NowWeatherNotifyDialogFragment only writes the selected favorite id to preferences. It should also call NowWeatherNotify.notifyAsync when a favorite is picked and NowWeatherNotify.cancel on release, so the notification appears and disappears right away. A Robolectric test should set the icon preference to 1, turn the notification on from the favorite's popup menu, and check three things: the notification is ongoing, its title and text match the stored weather, and its small icon's resId is in WeatherIcon.INTERNAL_RESOURCES_NOTIFICATION.